The task view keeps track of which approval tab is active, pending or done, in a field called `sw` that has accessors `getSw`/`setSw`. The pinned tab bar in the "mine" screen also reads and writes this value. The name says nothing about its purpose, so anyone reading the highlight logic has to trace through the code to learn that 1 means pending and 2 means done. Give the field and its public accessors a name that states their purpose. Keep the behaviour exactly as it is now.

Right now `ExamineTaskView` holds an int `sw`. `initView` sets it to 1. The view's own `onClick` sets it to 1 for `rl_examine_proceed` and to 2 for `rl_examine_success`. `setonMessage` does not change it. Outside the view, `MineFragment.onClick` calls `setSw(1)` or `setSw(2)` on the pinned tabs. `showtype()` reads `getSw()` to decide which tab style to apply: 1 highlights in-progress, and any other value highlights finished. The only thing wrong is the opaque name. I'm renaming the field to `selectedTab` and the accessors to `getSelectedTab`/`setSelectedTab`. I'm not making it an enum or boolean, because `showtype()` compares against 1, and the assigned values and the "any other value" fallback should stay untouched in a pure rename.

Because the accessors are public, every caller has to change at the same time. That means the `MineFragment` calls in `showtype()` and in both branches of `onClick`. The comments in both files that mention `sw` or `setSw` need updating too, so they don't point at names that no longer exist. Other callers of `getSw`/`setSw` probably don't exist, but I still need to search the project to confirm. There is no behaviour to test beyond the build compiling. A quick check should confirm that tapping each pinned tab and then scrolling restores the same highlight as before.